Tapping a search result sometimes does nothing, and the failure leaves no trace. This happens with a row that is animating out or was just removed. Taps on stale rows should be ignored cleanly, and real failures in the tap handler should show up in the logs so they can be diagnosed.

The onClick in the view holder of SearchResultsAdapter switches on view.getId() and dispatches the tap for the row. Subreddit and user rows pass the fixed codes 101 and 102 as the type. The whole body sits inside a try with an empty catch for Exception. A tap on a holder whose row has just been removed or rebound has no valid adapter position. Any lookup by that position probably throws, and the empty catch swallows it. The user sees a dead tap, and we have nothing to investigate.

I'll return early when getAdapterPosition() is RecyclerView.NO_POSITION. That is the standard signal for a stale holder. Checking it up front is cleaner than letting the exception happen. I'll keep the try/catch so a bad row still can't crash the screen. The catch will now call Log.e with a tag and message, which needs the android.util.Log import. A test should confirm that a tap on a detached holder dispatches nothing and does not throw, and that normal rows still route by view id as before.